The native ad listeners and the template view type loaded ads against an unclear internal SDK class, `Rc`, and a local `NativeAdLoadedListener` interface. This forces casts such as `(Rc) NativeAds.preloadedAd` in the ad helper. Everything should use the public Google Mobile Ads native ad type and listener, so the ad code relies on the SDK's supported API and stays type-safe.

Today `TemplateAdLoadListener` implements the local `nativead.NativeAdLoadedListener`, and its `onNativeAdLoaded` receives `com.google.android.gms.internal.ads.Rc`. `TemplateView.setNativeAd` also takes `Rc`. The preload caches in `NativeAds` and `NativeBannerAds` store the ad as `LoadedNativeAd`, so `AdHelper` has to cast that value to `Rc` before it calls `showPreloaded`. Depending on an internal class with an unclear name is fragile, and the cast hides any type mismatch until runtime. The SDK already offers `NativeAd` and `NativeAd.OnNativeAdLoadedListener`, so I will implement those directly. A local adapter interface would only keep an extra layer around.

The switch in this listener should stay the same: variants 0 and 1 show the banner wrapper, and every other value shows the larger wrapper. Only the types change. The same switch has to happen in `NativePreloadListener`, `BannerPreloadListener` and `TemplateView`. Both preload fields become the SDK `NativeAd` and need their full name, because `NativeAds.nativeAd` already uses a different `NativeAd` type. The casts in `AdHelper` go away. The whole thing should compile, and a test should check that a preloaded ad reaches the matching template for both variant groups.